The BTU calculation result screen crashes when no measurement unit is selected. For the room width, length and height, a null unit leads to parsing an empty string as a number. For the wall dimensions, a null unit is dereferenced outright. Either way the screen fails instead of showing the results. When no unit is available, every dimension on this screen should fall back to the stored base quantity in metres, rounded to one decimal like the rest. The code comments should describe this behaviour correctly.

Today each room dimension is shown by writing the stored value into `selectedMeasurementUnit?.baseQuantity` and then reading `displayValue` back. Commas are swapped for dots, and the result goes through `BigDecimal` with `setScale(1, RoundingMode.HALF_UP)`. When the unit is null, the room code falls back to `""` and calls `toDouble()` on it, which throws `NumberFormatException`. The wall mapping is worse: it uses `displayValue!!`, so a null unit throws `NullPointerException`. The comment above the walls even says that, unlike the room dimensions, a null unit throws there. That is misleading, because both paths fail.

I want to keep the safe-call chain all the way through `replace` and `toDouble`. Then I elvis to the raw value that was just assigned: `btuCalculation.roomWidth`, `roomLength`, `roomHeight`, or `it.widthOrLength` for a wall. That value is already in metres, so the fallback displays something meaningful. Falling back to `"0"` or hiding the field would show a wrong number or drop data. I also considered an early return when the unit is null, but that would skip the rest of the result rendering. The fallback keeps the same `BigDecimal` rounding path, so the formatting stays consistent. The unit abbreviation suffix is built elsewhere, and it still needs a look to check what it shows when the unit is null.

One edge case is a non-null unit whose `displayValue` is null. That now also falls back to metres instead of crashing. A malformed non-null string still throws in `toDouble`, and I'm not addressing that here. The wall comment should now say that, as for the room dimensions, a null unit shows the base quantity in metres. A test should render the fragment with no selected unit and assert that the room and wall text views show the metre values to one decimal place. A second case should confirm that with a unit selected, the converted values are unchanged.